The item history update test is hollow. It posts an update that targets history ID 0 rather than the record it just created, and only checks for "Success". A broken update would still pass. The test should confirm that the created history's stored XML actually changes.

Right now the test creates a history row and reads it back with sItemXML of "<Item/>". Then it calls CommandItemHistoryUpdate with the body built by History(sItemID, "x"). That body carries iItemHistoryID="0", so the update points at no real row. Asserting only the "Success" code proves nothing about whether the row changed. The delete and not-exist checks that follow would pass whatever the update did.

I'll keep the History helper as it is and swap the iItemHistoryID="0" fragment for sHistoryID. sHistoryID is already passed as the selector to CommandItemHistorySelect and CommandItemHistoryDelete, so it is probably the matching attribute fragment. After the update I select the same history again and assert that sItemXML is now "x". That checks the stored value for real. If the update command turns out not to persist sItemXML, this assertion will show it, and the command itself will need a look.